Several view-binding classes for our form fragments (education record, work records, user info) are hard to read and maintain. Instead of the standard ButterKnife helpers and androidx annotations, they call opaque helpers such as f3.f_2.f, f3.f_2.e and f3.f_2.c, subclass f3.c_2 for clicks, and use annotations d.g1_2 and d.i_2. Nobody can tell at a glance what these do. We want these classes written against the normal ButterKnife and androidx APIs, with no change in behaviour. Every field, every click target and the unbind handling must keep working exactly as they do now.

Right now the AddEducaExpFragment_ViewBinding constructor carries @g1_2 and unbind carries @i_2. Each plain field is filled with f3.f_2.f(source, id, description, type). Views that also take a click are fetched with f3.f_2.e(source, id, description) and then narrowed with f3.f_2.c(view, id, description, type). The six click targets get an anonymous f3.c_2 whose doClick forwards to target.intentAction(v). Those six are tv_submit, btn_submit, btn_submit2, rl_start_time, rl_end_time and rl_xueli. Each such view is also kept in a field such as submitView or xueliView so unbind can release it later. The structure is sound. The trouble is that the names say nothing, so anyone reading or editing this class has to guess.

From how they are used, the helpers map one-to-one onto the ButterKnife runtime. The four-argument lookup that returns a typed view is findRequiredViewAsType. The three-argument lookup is findRequiredView. The cast of an existing view is castView, all on butterknife.internal.Utils. The listener base class with a doClick hook is DebouncingOnClickListener. The constructor annotation fits androidx's @UiThread, and the one on the overriding unbind fits @CallSuper. The argument order and return types match in every case, so each call can be swapped in place without touching its arguments.

I could keep the odd names and add a thin wrapper or comments. That would leave two vocabularies in the project. I could also hand-write findViewById calls, but that would drop the descriptive error strings the required-view helpers use when an id is missing. Substituting the library calls directly keeps the file in the same shape as the rest of the ButterKnife bindings. It also makes it easy to compare the file against what the annotation processor would produce.

To keep behaviour identical, I won't change any ids, description strings, field types or the order of assignments. The view references used by unbind stay as they are, and intentAction stays the single handler. It still has to branch on the view it receives, and the comments already say so. One thing still needs a look: whether f3.c_2 debounced clicks the same way DebouncingOnClickListener does. If it didn't, rapid repeated taps on submit could behave differently afterwards. The unbind body keeps its rule that clearing target first makes a second call throw IllegalStateException. Only its annotation changes.

The same pattern runs through the sibling bindings. These are AddWorkExpFragment_ViewBinding, AddRecWorkExpFragment_ViewBinding, UserInfoFragment_ViewBinding and probably others. Each needs the same import swap and the same call-by-call replacement, or the build will mix the two styles. UserInfoFragment's binding looks ids up through R.ViewIds rather than R.id. I'll leave that untouched, since only the helper calls are in scope. Once no class references the d and f3 helpers, they can probably be removed, but I need to search for other callers first.

A test should inflate each fragment's layout and construct the binding. It should then check that every annotated field is non-null and of the declared type. A click on each of the six targets should reach intentAction with that same view. If a required id is missing from the source, construction should throw an exception whose message includes the description string. After unbind, the bound fields and listeners should be cleared, and a second unbind should throw IllegalStateException. A quick double-tap check on a submit view would also confirm that the click debouncing behaves as it did before.